The reservation-cancel helper for the new-messages view model gets its two use cases through hand-written casts to ApiUseCase. Those casts put the request type first and the response type second, the reverse of how the use cases declare them. They compile only as unchecked casts and hide any real type mismatch. The helper should call the use cases through their own declared types with no casts. It should also be exposed as cancelReservationTask, the name its callers will use.

Today the extension function takes a Message, shows the progress dialog, and asks the offer-details use case for the message's vehicle with the credit card payment type. If that succeeds, it sends a DocumentCancellationRequest carrying the returned documentId to the cancel-document use case. Both calls go through casts such as ApiUseCase<GetOfferDetailsUseCase.RequestValues, OfferDetails>. GetOfferDetailsUseCase is declared as ApiUseCase<OfferDetails, RequestValues?>, so that cast has its arguments backwards and works only because generics are erased. It is noise at best and at worst would let a wrong type through silently.

I am tightening GetOfferDetailsUseCase to take a non-null RequestValues, which lines its supertype up with how the view model calls it. With that done, I can call execute directly on getOfferDetailsUseCase and cancelDocumentUseCase, and the compiler checks the request and response types. I could fix the order of the type arguments inside the casts instead, but that keeps an unchecked cast for no benefit. The ApiUseCase import and the OfferDetails import are then unused and can go. The sibling send-offer helper gets the same cleanup. CancelDocumentUseCase's declared supertype still needs a look to confirm that execute resolves with CancelDocumentUseCase.RequestValues and a Unit response.

Renaming the function to cancelReservationTask means every caller in the view model and its fragments has to be updated. Behaviour must stay the same. A null message still yields a null vehicleId, which the comment says is sent as 0. A missing documentId still stays null in the cancellation request. A test should check that offer details are requested with the vehicle id and PaymentType.CREDIT_CARD.value. It should also check that the documentId from that response is what gets cancelled and that the progress dialog is raised.